Scoring a host from the live room can go wrong when the live has already ended and its scoring rules never arrive. If the viewer types a score and presses submit, nothing should be sent and the score dialog should stay open. An unchecked score must never reach the server, and the room must not break.

The live score dialog is opened with a stream id and the user id of the person being scored. Submitting checks the typed score against scoring rules that the dialog probably loads once it is open. For a live that has ended, those rules probably never come back. The submit path then either dereferences rules that are missing, or skips the check and sends whatever was typed. Both are wrong. I'd rather make submit refuse to act while no rules are held than fall back to default bounds. Made-up bounds could accept a score that the server's real rules forbid, and the dialog would then claim a success it cannot back up. Keeping the dialog open lets the user back out. I still need to look at how the video score dialog handles the same case, and confirm it isn't sharing the faulty path.

The test sets arguments directly on a new LiveScoreDialogFragment: a stream id of "8_1700000000" and SCORE_TOUID "21". It shows the dialog on the room's fragment manager and types "9.50", a well-formed score. It then presses tv_video_submit and asserts the dialog is still showing. A valid-looking value matters here. It pins the refusal to the missing rules rather than to input validation, and the test must not throw.